The view binding classes for the moment and jingpinban modules refer to resources through names like R$id and R$layout. They import classes such as com.vallenix.android.moment.R$id. Java source for a module's resources exposes ids and layouts as nested classes reached as R.id and R.layout, so these references do not line up with the normal resource class. The bindings should use the module's R class the usual way, so they compile against the generated resources. The behaviour of bind and inflate should stay exactly as it is: same lookup order, same failure points, same attaching rules.

The MomentNorecommendPositionActivityBinding class imports com.vallenix.android.moment.R$id and R$layout. Each lookup in bind uses R$id.action_container, list_content, recovery, select_all and title_bar, and inflate uses R$layout.moment_norecommend_position_activity. The dollar form is how a nested class is named in binary form. Java source is expected to import the outer R and write R.id.x, so these references probably do not resolve against the module's generated R. That makes the fix a naming change and not a logic change.

I will import com.vallenix.android.moment.R once and rewrite every reference as R.id.* or R.layout.*. Another option would be to import the nested classes by their dotted names, for example R.id as a static nested import. Qualifying through R matches how the rest of the codebase is expected to read. It also keeps one import per module. The same pattern shows up in the sibling bindings. Those are JpbKetangMarkListActivityBinding and JpbKetangMarkListItemViewBinding, which import from com.vallenix.android.module.jingpinban, and MomentPositionCompareActivityBinding. They get the identical treatment with their own module's R, so no binding mixes the two styles. Other binding classes probably carry the same pattern and still need a look.

Behaviour must not move. The int i still tracks the id currently being looked up, so the missing-view exception names the right child. The root cast to ConstraintLayout still sits between the recovery and select_all lookups. list_content is still passed to LoadListViewBinding.bind, and anything that throws there propagates. inflate still passes false for attach and calls addView by hand when z is true. I am only touching the identifier spelling, not the order or the casts. The one thing to watch is that the import comes from the correct module. The jingpinban bindings use that module's R, not moment's, because ids like title_bar and recycler_view appear in several modules and could resolve to the wrong constant.

A test should inflate the layout, call bind on it, and check that each field is non-null. It should also check that a layout missing one child, for example select_all, reports that id's resource name. A compile-level check that no R$ references remain across the affected modules would catch leftovers.